The purchase page still holds leftover locals that are computed and never read. A `points` string is set in both product-loading paths, though `pointsText` is already filled from `pPoints` or `getEarnPi()`. In the stock-quantity setup, a "select"/1–5 list and an adapter built from it in the zero-stock branch are never attached to any spinner. This dead code misleads anyone reading the stock logic and triggers unused-variable warnings. It should be cleaned out with no change in behaviour. Similar leftovers elsewhere in the app are being tidied at the same time.

In the branch that reads from `productDetailsList`, the cashback is fetched into `pPoints` and shown in `pointsText`. It is then fetched again into `points`, which nothing reads. The `earnpiProduct` branch has the same pattern: `points` is derived from `getEarnPi()` after `pointsText` is set from that same value and the first price is saved. Both locals look dead. I still want to check that nothing further down the same block reads `points` before I drop them.

The stock code parses `storeStock` into `minStock` and fills `stock`. At 10 or more it adds 1 through 10, at 0 it adds only the out-of-stock label, and otherwise it adds 1 through `minStock`. Before this, it builds `stockLimit` with "select" and 1 to 5. In the zero branch it wraps that list in `dateAdaptor`, which is never handed to a spinner. The existing comment already says so. I could wire it up somewhere, but the comment describes `stock` as the real source for every range, so attaching a "select"/1–5 list would change the UI. Deleting the list, the adapter and the stale comment about them is the honest fix. I'll keep the comment that explains the stock ranges.

Nothing else depends on these names, and the `ArrayList` and `ArrayAdapter` imports may still be used elsewhere, so I'll check them rather than assume. The edge cases all concern `stock`: 0 gives the single label, 4 gives 1–4, 25 gives 1–10, and 10 gives 1–10. A test should pin those contents, plus the points and title text in both load paths, so the cleanup provably changes nothing.